When copying torrent files out to the Downloads folder, a write failure such as a full disk or a vanished source file throws out of the copy loop instead of being reported as a failed file. It can also leave a truncated file behind. A failed write should count as a failed copy, and the partial destination should be cleaned up. Also, once the user has cancelled, no further files should start copying.

Right now copyFile builds the destination under the public Downloads directory and calls the File.copyTo(copyContext, target) extension. If that returns false, which happens on cancel, it deletes dstPath. The extension opens input and output streams with use and delegates to the stream-level copyTo, but nothing catches an IOException. An exception from opening the output, reading, or writing therefore propagates past copyFile, skips the dstPath.delete() cleanup, and escapes to whatever drives the loop. Wrapping the stream block in a try that turns IOException into false fits the existing boolean contract. The caller already treats false as "didn't copy, delete the partial file," so no new error path is needed. I'm catching only IOException, not Exception, so programming errors still surface.

Separately, copyFile currently starts every file even after isBreak is set. Checking isBreak.get() first and returning false skips the rest. That false is returned before dstPath is built, so no delete of dstPath runs and any file already at that destination path is left in place. The comment needs to mention write failures. A test should cover a copy whose output stream throws: the result should be false and no destination file should remain. A second test should cover a copy invoked after cancel, which should return false without creating the target.